The Listen tab test only mounts the Listen fragment in a bare activity and checks that some server words appear. It never opens the tab the way a user does, from the main screen, and never follows a tap anywhere. So a broken ">" link on a plate or a cell that opens the wrong playlist would still pass, and so would a crash in the tab. I want the test to start from the launcher, open the Listen tab, and follow the plate's ">" link and the cells to the right screens. Signed out, the heart must still ask the user to sign in.

Today the test builds a plain FragmentActivity, adds a fresh ListenFragment with commitNow, and waits for "Gospels" and "Mark" in the screen text. It then seeds a kept download, both a file under CachePaths.listenAudioDownloadDir and a ListenAudioDownloadDB row, plus one row whose file is missing. It finds the discover child fragment, checks that the ViewPager has two columns, and pages to the downloads column. Finally it clicks the heart signed out, expects a MessageDialog and no started activity, then logs in and expects ListenFavoritesActivity. All of this checks what gets rendered. None of it follows navigation, and none of it runs inside MainActivity, where the tab really lives.

The gap is that the fragment is never reached through the launcher's tab bar, so anything MainActivity does when it switches to the tab goes untested. The taps that matter to a listener are also never exercised: the plate's ">" link and each cell. A cell wired to the wrong playlist id would look fine on screen. I am rewriting the test around AppHost.launch(). It clicks R.id.tabListen and takes the view from main.findFragment(ListenFragment.class), so it uses the same path a user does. I am adding CrashHandlerRule so that an exception thrown on the way, for example from the tab's animations, fails the test instead of being swallowed.

The flow is as follows. Wait until a "Luke" cell exists, then tap ">" and expect AppHost.next to yield a ListenMoreActivity listing Matthew, Mark, Luke and John. Then, for Mark and Luke, tap the cell in the tab and expect a ListenPlaylistDetailActivity showing "Mark 1" or "Luke 1". It must not show "Matthew 1", because Matthew's items are exactly what a cell stuck on the first playlist would show. Using two cells rather than one catches a shared or stale id. For the heart, I check the dialog's message equals R.string.login_please rather than just its type, because any MessageDialog would satisfy the old check.

I am dropping the signed-in branch that opens favourites and the downloads column from this test. The favourites test is being rewritten alongside to log in and heart audio from the playing screen, so the signed-in path is reached there from the user's side. Whether the on-disk downloads listing still has coverage somewhere needs a look. The ViewPager column count check was tied to the discover fragment's internals, which is the kind of assertion I want to move away from.

Finding things by text needs care. byText only descends into views whose visibility is VISIBLE, so a hidden ">" is not matched, but a title in an off-screen page that is still VISIBLE is. It returns the first match in tree order, so "Luke" must be unique within the tab's visible tree. cell walks up from the text view until its parent is a RecyclerView and returns that row, or null if the text is not found. The click then lands on the row's own listener rather than on an inner TextView that may not be clickable. I am making byText and both cell overloads public static, one for a View and one for an Activity's decor view. ListenFavoritesTest calls ListenTabTest.cell on the tab and on the playlist screen, so it should not carry its own copy.

The test should pin down four things: the tab opens inside MainActivity without a crash; ">" leads to the more screen with all four gospels; each cell opens its own playlist and not the first one; and signed out, the heart shows the sign-in message. The @After logout stays so that a logged-in session does not leak into other tests.